Chat screens show member notices and outgoing messages badly. When a member is removed from a group or leaves it, the row shows the raw JSON body of the notice and not a readable line naming the person. My own messages also show only the time, so I can't tell whether a message is sent, delivered or read. The notices should read like "Bea Test left the group" or "Bea Test was removed from the group". My messages should show their delivery state next to the time, and the state should update as receipts arrive.

Right now each message row in the chat list is its body, or an empty string when the body is null, then a newline and the formatted time. Member notices of type 5 (removed) and 6 (left) carry a JSON object with the member's details as their body, so that JSON shows up verbatim. Nothing in the row reflects getStatus, even though read receipts already update it.

I'll add a small helper in BaseChatActivity that returns the body unchanged for ordinary types. For types 5 and 6 it parses the body as a JSONObject and builds the name from firstname and lastname, trimmed. If both are empty it falls back to username_xmpp, and it formats the msg_member_removed or msg_member_left string with that name. If the body isn't valid JSON it returns the raw body, so a malformed notice still shows something. Doing this at display time keeps the stored body intact. For own messages, when the status falls between STATUS_SENT and STATUS_READ inclusive, I append the state from the message_states string array, indexed by status minus one. That index assumes the constants are consecutive starting at 1, and I still need to check that in ChatMessage and make sure the array's order matches.

The tests should pin down the first line of the row for both notices ("Bea Test left the group", "Bea Test was removed from the group"). For one-to-one chat, the row of a sent message should end with Sent, then Delivered after a receipts "received", then Read after the read extension.